The edition container fragment (EpaperFragment) still calls helpers that the rest of the reader code is moving away from. It calls the singleton accessor on Utility, reads the root feed through FeedManagerProvider, and checks connectivity through the no-argument form of AppUtilities.isNetworkConnected. Other screens now read root feed items through RootFeedManager and pass a context for connectivity checks. This fragment should do the same, so that it builds and behaves the same as its neighbours. Its new-epaper reload decision and its offline-to-online page refresh must keep working exactly as before.

Right now the fragment touches Utility through getInstance() in onCreate. It reads enableNewEpaper from FeedManagerProvider.get().getRootFeedItems() and falls back to an empty string. It then compares that value, ignoring case, with the stored last_saved_state_enable_new_epaper to decide whether to force a reload. In onCreateView it records lastNetworkState on first inflation. In the observer-setup path, when the binding already exists, it compares the saved state with a fresh AppUtilities.isNetworkConnected() call and sets needsRefresh when they differ.

Other call sites already use RootFeedManager.getInstance().rootFeedItems and AppUtilities.isNetworkConnected with a context argument. The fragment's accessors probably no longer line up with that. I'll switch the root feed read to com.et.reader.feed.RootFeedManager. I'll keep the safe call and the "" fallback, because rootFeedItems can be null before the root feed is fetched. I'll pass the fragment's context to the connectivity checks. I'll replace the bare Utility.getInstance() with a plain Utility reference, which presumably just makes sure the object is initialised. I'm not changing the reload comparison or the refresh logic. The other things the fragment calls still need a check to confirm they resolve.

One edge case is context: it is nullable in a fragment, but onCreateView and the observer setup run while the fragment is attached, so it should be non-null there. Whether isNetworkConnected accepts a null context still needs checking. A test should cover three things. First, a null rootFeedItems gives an empty flag and forces a reload. Second, a case-only difference does not force a reload. Third, needsRefresh flips only when connectivity changes between two starts.